The drag-to-delete callback for the nine-grid picture list no longer compiles. It still imports the old display helper and the old AccountManager package, and it calls a screen-height method that the keyboard utility no longer offers. The trash strip under a dragged picture needs to be located from the current utilities, in line with the other adapters that already moved over. Without this, dragging a picture onto the trash cannot work.

Today NineGridDragCallback builds the trash rectangle from four inputs. It reads the RecyclerView's on-screen location, converts 50dp to pixels with DisplayUtils.dpToPx, and takes the screen height from KeyboardUtil2.getScreenHeight. The trash top is the screen height minus the list's top minus the trash height, given relative to the RecyclerView. The strip spans the full screen width and is trashHeight tall. Elsewhere the project has moved on. The adapters now import DensityUtil in place of DisplayUtils and take AccountManager from the account package, not app. They also get the screen height from KeyboardUtil2.getScreenInfo, which is used as an int in the same spot where getScreenHeight was used. This class still refers to the old names.

I'll swap the imports and calls to match the adapters and leave the arithmetic alone. Writing a local fallback instead would split the code from the shared helpers. The context passed in remains AccountManager.getInstance(), and getScreenWidth stays as it is. Two things probably need a check: that getScreenInfo returns the full screen height the old call did, and that DensityUtil.dpToPx rounds the same way. A test should pin the rectangle with fixed numbers: a 2000px screen, a list top of 300 and a 150px trash should give a top of 1550 and a bottom of 1700.